The registration presenter is named RegisterPresenter2, and no other registration presenter exists alongside it. The stray "2" suggests a leftover or duplicate and confuses readers. It should carry the plain name RegisterPresenter, and the registration screen must keep working exactly as it does today.

Today the registration presenter class is RegisterPresenter2, with an @Inject constructor taking a RetrofitHelper. RegisterActivity is typed as ToolbarActivity<RegisterPresenter2>. In the generated DaggerActivityComponent, injectRegisterActivity builds a new RegisterPresenter2 from appComponent.retrofitHelper() and passes it to BaseActivity_MembersInjector.injectMPresenter. The suffix carries no meaning, so renaming the class to RegisterPresenter is purely cosmetic. I should probably check first that no other RegisterPresenter class in the same package would clash with the new name.

The rename touches the class file and its constructor, the import and generic type in RegisterActivity, and the import and constructor call in DaggerActivityComponent. The component is normally regenerated by the annotation processor, but I edit it by hand too so the sources stay consistent before the next build. I still need to search for any other references to RegisterPresenter2, such as other modules, tests or reflection strings. A test only needs to confirm that the project compiles and that RegisterActivity receives a non-null RegisterPresenter.